LazyResultSupplier has become a catch-all. One `a()` switch builds the DSL renderer's wake locks, message handlers and status bar controller, and it also formats several "Can't fetch/read property" and top-of-the-minute log strings. These sit next to unrelated deferred results like the failure-logging update dispatch. That makes the class hard to read, and it pulls in Handler, Looper and DisplayOffloadManager for cases that have nothing to do with the rest. I want the renderer's lazily built parts grouped on their own and the log-message cases taken out of this class. Every deferred result must behave exactly as it does today.

Right now `LazyResultSupplier.a()` switches on `caseId`. Cases 0, 6, 7 and 8 each build a `DisplayControlWakeLock` from `(Context) first` and the `offloadManager` of the `WatchFaceDslBaseService` in `second`. They differ only in tag ("statusBarUpdate", "Offload", "backgroundThread", "ambientUpdate") and in handler: case 7 alone uses `getOffloadHandler()`. Case 2 returns a `WfStatusBarController`, or null when `ewf.j` is set or offload is not ready. Case 3 builds a `WfDslMessageHandler` on the looper of `first.getHandler()`. Case 4 builds a `WatchFaceUpdateHandler` on the main looper. Case 5 returns `createEventRecord()`, or null when `j` is set. Cases 9, 10 and 14 only concatenate strings. Case 1 and the trace-section case below it have nothing to do with any of this.

The problem is cohesion, not a bug. Anyone reading `LazyResultSupplier` has to sort renderer plumbing, log formatting and dispatch logic out of one integer. The Android and offload imports exist only for the renderer cases, and the `Set` import exists only so cases 10 and 14 can touch `WatchFaceModel.shortCodes`.

I will move cases 0 and 2 through 8 into a dedicated `luz` implementation for the renderer's parts, keeping their case numbers. The case bodies can then move over unchanged, with their comments. Renumbering would be tidier, but it would add risk at every construction site for no behavioural gain. The new class needs the same pair of constructors: the plain `(first, second, caseId)` one, and the four-argument one that takes the two objects in the opposite order and ignores the trailing array. The service builds the burn-in timer source with the three-argument form (kind 0) and the Koru state source with the four-argument form (kind 2), so the argument order has to match exactly. Otherwise `first` and `second` are swapped and the casts fail. The log-string cases 9, 10 and 14 also leave this switch, and each needs a home that produces identical text. The exact placement of those three still needs a look. Once that is done I can drop the `Handler`, `Looper`, `DisplayOffloadManager` and `Set` imports here.

The other option is to leave the cases in place and just comment them better. That does nothing for the import tangle or for readability.

Edge cases are mostly about preserving behaviour. Cases 2 and 5 can return null, so the callers wrapping them in `lazy` must keep accepting null. Case 7 must keep using the offload handler rather than the render handler. Case 4 must stay on `Looper.getMainLooper()` and case 3 on the service handler's looper. Case 9 concatenates `second` directly, so a null prints as "null", and the moved version must do the same.

The main risk is any remaining `new LazyResultSupplier(..., n)` with n in 0, 2–10 or 14. After the move such a call would fall through to whatever the default branch does. I need to search every construction site and repoint it, mainly in `WatchFaceDslBaseService` and wherever the log lambdas are built. The status bar message type referenced in case 2 also needs checking, so the moved code uses the class's current name.

A test should construct each moved kind and check the result. For 0, 6, 7 and 8 that means a `DisplayControlWakeLock` with the expected tag and handler, with the offload handler only for 7. Kinds 2 and 5 should yield null when `j` is true, and kind 2 should also yield null when offload is not ready. For 3 and 4 the test should check the handler's looper. For the string kinds it should check the exact text, including the null case. It should also cover both constructor orderings.